Saving tags in the tag editor can corrupt or wreck the audio file. When the tag library's save step fails, with an I/O error or the library's own exception, the editor still writes the cached copy back over the original file. The library exception also gives the user no "Save Failed!" message. Both file copies (original into cache, and cache back to original) write the whole buffer even after a short read, so stale bytes can end up in the file. They also leave streams open. Saving should only touch the original file when the edit succeeded, and copies should be exact.

Right now copyToTempFile allocates a buffer the size of the whole file and loops on fin.read(buf), then calls fout.write(buf) each time. The write ignores how many bytes were read, so a short read writes leftover buffer contents. The write-back in the save handler has the same flaw with in.read(buffer) and out.write(buffer). Neither path closes its streams when something throws, and the write-back never closes them at all. Worse, after audioFile.c() fails, the IOException catch shows a toast and the h catch only prints the stack trace. Then both fall through to copying audioFile.c over filePath, so a failed edit still overwrites the user's file.

The fix is to return from both catch blocks and show "Save Failed!" in the h case too. Each copy loop should write only the bytes actually read, and both copies should use try-with-resources so the streams close on every path. I keep the whole-file buffer and the int cast rather than moving to a fixed-size buffer or another copy helper. That keeps the change small, and the comments already state the size limit. Honest writes make short reads harmless anyway. An empty file gives a zero-length buffer. Whether read then returns 0 or -1, the loop condition is false, so nothing is written, which is fine. The FileNotFoundException handler on the write-back stays as it is. Callers of copyToTempFile probably need a look to confirm they still handle its IOException.

A test should check that a forced failure in audioFile.c() leaves the original file byte-for-byte unchanged and shows the failure toast. It should also check that a successful copy, including under a stream that returns short reads, produces a file identical in length and content.